For a logged-in user, the splash screen asks for user info only after the token refresh succeeds, so startup waits on two requests in a row. If the refresh never succeeds, user info is never loaded. User info should be requested at startup alongside the token refresh.

Today `requestAppData` starts `userViewModel.requestToekn(ClearLoginOnError)` for a logged-in user. The success lambda of that refresh stores the new access and refresh tokens and then calls `initialViewModel.requestUserInfoData()`. The comment there explains the ordering: the refresh ends the old token, so user info waited for the new one. As a result, user info depends on the refresh coming back successfully, and it is never requested on any other path. I'll move the call into `requestAppData` inside the same `MMKVUtil.isLogin()` branch, right after the refresh starts. I'll drop it from the lambda so it isn't sent twice, and reword the KDoc so it no longer promises the "once the new token is in" ordering.

The main risk is the race the old comment guarded against. The user info call may now go out with the token that the refresh is ending. The request layer probably has to tolerate that, for example by retrying with the stored new token, and I still need to check how the related network code handles it. A logged-out user still triggers neither request. A test should pin down three things: a logged-in start issues both requests from `requestAppData`, a successful refresh does not issue a second user info request, and a logged-out start issues neither.